The back-arrow callback in the phone verification flow has a name, DeferredCallback, that says nothing about what it does. Before it runs the caller's action, it clears the pending code request. Readers of PhoneVerificationScreen and of the navigation content that builds it have to open the class to find this out. The class should get a name that states this behaviour, and every caller and doc reference should use the new name, with no change in behaviour.

Today PhoneVerificationScreen remembers a back handler in a composer slot. It builds that handler as a DeferredCallback from viewModel, onBack and kind 0, and rebuilds it when the dirty bits show that viewModel or onBack has changed. The doc comment already explains that this callback clears the code request before leaving, so the name is what falls short. "Deferred" suggests a scheduling effect, when the real effect is resetting the code. I am renaming the class to CodeResetCallback and leaving its fields (kind, viewModel, action) and its constructor signature exactly as they are. A wrapper or a new type would only add indirection for what is purely a naming problem.

The class is also built with kind 1 in ScreenContent, in two places, wrapping NavCallback instances with ids 5 and 7. Both of those spots need the new name as well. I still need to check what kind 1 does inside the invoke body, since the new name should not misdescribe that path, and I should search for any other constructions or string references. The doc comment on PhoneVerificationScreen gets rewrapped to mention CodeResetCallback. A test should confirm that pressing back clears the code request on the view model and then calls onBack, just as before the rename.